Under Robolectric, each test gets a fresh Application, but the app's own singletons (the Room database and the Volley request queue) survive from earlier tests. They stay bound to a dead Application and leave open resources behind. Tests should start from clean app-level state so results do not depend on test order.

The test Application already resets library singletons between tests through reflection. It clears WorkManager's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance. PMJAYDB and SingletonRequestQueue each keep a private static instance built from whatever Context was current the first time. Once the suspicious-cases tests use both of them, the second test in a run probably receives a database or queue made with the previous test's Application. Only nulling the fields would leave the old Room database open and the Volley dispatcher threads running. So I close the database and stop the queue before I clear each field.

I use the same staticField helper as the WorkManager reset, so the code stays consistent and any ReflectiveOperationException still becomes an IllegalStateException. I avoid adding public reset methods to production classes just for tests. The instance field may be null when a test never touched it, so I check for null before closing or stopping. A test should open the activity twice in separate test methods and confirm that the second run gets a working database and queue.